Coroutine launches across the codebase go through a local `CoroutineLauncher` defaults helper that takes nulls and a bitmask. That makes it unclear what context and start mode each launch gets. Every launch, including the one in `MultiFunction`'s dialog action, should instead call the coroutines library's launch directly, with the context and start mode written out.

In `MultiFunction`, the branch that handles the dialog action launches `SuspendTask6` in the scope returned by `ListUtils.getScopeOf(reportRight)`. It does this through `CoroutineLauncher.launch$default`, passing null for the context and start mode plus the mask 3. Those arguments probably mean "use the defaults for both", which in kotlinx.coroutines are an empty context and default start. The same wrapper pattern shows up in `StateViewModel`, `TaggedTask`, `SwitchAction`, `DispatchAction6` and the fragments. So I am replacing each of those launches with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and adding the imports.

Behaviour should stay the same, including ordering. Here the launch must still happen before `dialog.dismiss()`, so the work runs in the fragment's scope after the dialog closes. Any remaining callers of `CoroutineLauncher` still need checking before the helper can go.

A test should confirm that the dialog action still starts the coroutine and that dismissal still happens.